Attachment downloads in DownloadAttachmentTask can leave the network input stream and the local file output stream open whenever something fails mid-download. Repeated failures then leak file handles and connections and may leave the partially written file locked. Both streams should always be released, whether the download succeeds or throws.

Right now `download` declares `input` and `output` as locals inside the try block. `input` wraps `url.openStream()` in a `BufferedInputStream`, and `output` is a `FileOutputStream` on `localPath`. Any exception after they are opened lands in the generic catch, which prints the trace and sets `responseCode` to 0 without closing either stream. The success path probably closes them somewhere in the read loop region I'm not changing, but the error path clearly doesn't. I need to check that.

I'll hoist both declarations above the try, initialised to null, and close them in a finally block. Each close gets its own null check and its own swallowed exception, so a failure closing `output` doesn't stop `input` from closing. Output goes first, though `output` is a plain unbuffered `FileOutputStream`, so there are no buffered bytes to flush before the source is dropped. If the existing code already closes them on success, a second `close()` is harmless for these stream types. I'm not using try-with-resources, because `output` is opened only after the target directory and `localPath` are worked out partway through the method, and the streams sit in the middle of the logic. A test should force a write or read failure and check that both streams get closed and `responseCode` is 0.